Across the UI test classes, the small steps of typing into a field and reading a field's text are written again in each class, either as copied private helpers or as inline casts to EditText and TextView. FarmerTest has its own text helper and sets several fields through direct casts. The tests should share one way of doing these steps, so each test stays short and any change to how fields are filled happens in one place.

FarmerTest has a private text(Act_Home, int) that casts the found view to TextView and reads its text. Its search helper and the farmer-form steps cast fields to EditText and call setText directly. DealerTest, EnquiryTest and ProductsTest carry near-identical copies of these helpers, and other tests inline the same casts. The base class AppTest already provides view, tap, waitFor and login, and login does the same EditText cast itself. So the fix is to define type and text once in AppTest and have the subclasses call them. I'll accept a plain Activity, not Act_Home, so the helpers work for any launched activity. In FarmerTest the private text goes away (the inherited one covers its callers), and search plus the name, village and acre entries switch to type. That leaves the EditText and TextView imports unused, so they come out. View and Spinner stay imported.

One clash to handle: ExpenseTest has a text(View, int) for RecyclerView rows, which reads badly next to the new text(Activity, int). I'll rename it rowText and use the inherited helper for activity fields. Behaviour must not change. The existing assertions on farmer search, the "Please Enter Farmer Name" toast and the saved-farmer checks should pass unchanged, and that is the check that this is only a refactor.